The frame-clipping code in ImageSequence is hard to read. In the clip-bounds calculation, a local holding a horizontal extent is called `bottom` and one holding a vertical extent is called `right`. They look swapped, and anyone checking the math has to prove to themselves that the code is correct anyway. In the code that copies frame rectangles from a source sequence, the source X argument is written as a base width multiplied by zero. That obscures that the value is always zero. I want this code to say plainly what it computes, with no change in behavior.

The clipping block computes how much of a frame is actually visible. It takes the frame's X plus its base width, caps that at the frame image's width, and subtracts the frame X. The result is a width, yet it is stored in `bottom`. The same calculation on Y, base height and image height yields a height stored in `right`. Those values then feed `clipBounds[2]` and `clipBounds[3]`, the clip width and height. So the arithmetic pairs the right axes, and only the names are wrong. I'm renaming them to `visibleWidth` and `visibleHeight`. That fits both the calculation and the clip slots they feed, and it avoids edge-style names like left/right, which would imply coordinates rather than extents.

In the copy-from-source path, both branches of the `flags` bit-1 check call `setFrameRectExtended` and pass `source.getBaseWidth(frame)*0` as the second argument. That always evaluates to 0, so writing a literal 0 is equivalent. The call may have side effects; that needs a check. If `getBaseWidth` with that frame argument has none, dropping the call changes nothing. The remaining arguments and the swap of width/height versus base width/base height between the two branches stay as they are. That swap is intentional, keyed off the flag, and I'm not touching it.

Nothing else has to change: the locals are confined to this block, and no signatures move. For a test, I'd render a frame whose base rectangle runs past the image edge and check that the clip width and height match the visible portion. I'd also copy from a source with bit 1 of `flags` both set and clear, and check that the frame rect starts at X 0 with the expected dimensions.